Several Compose call sites still type state holders as the opaque `i0.s3_2` class rather than the public Compose `State` interface. Code that passes state between lambdas and handlers should use the standard `State` type, so that signatures are readable and consistent across the project.

In this lambda, the result of `db.i_2.w(new z0.q_2(color), impl)` is stored as an `i0.s3_2`. Only `getValue()` is ever called on it, and the result is then cast to `z0.q_2` to read the color. The name `s3_2` says nothing about what the value is. The neighbouring classes are moving the same kind of fields and parameters to `androidx.compose.runtime.State`, with `MutableState` where something is written. So this local should follow them: it should be declared as `State`, with the import added.

The change is only to the declared type. The `d0`/`u(false)` group calls, the enabled/disabled color choice and the flag shift passed to `e0.s5_2.b` stay exactly as they are. I still need to confirm that the value `db.i_2.w` returns can be assigned to `State` without a cast; otherwise this won't compile. A check should show that the rendered color still follows `enabled`.